The station list adapter asks for the layout inflater with the raw string "layout_inflater". Other adapters and the location tracker do the same for their system service lookups. These lookups should use the framework's named service constants, so they are readable, checked at compile time, and consistent across the codebase.

In StationListAdapter.getView, when there is no recycled view, the code calls this.activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.stations_list_row. The string literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine. But a typo there would only show up at runtime as a null and a crash, and readers have to know the magic value. I'm switching to the constant. That means importing android.content.Context, since the class only holds an Activity. I could call activity.getLayoutInflater() or LayoutInflater.from instead, but keeping getSystemService with the constant is the smallest change that leaves the semantics identical.

The same cleanup belongs in PlatformAdapter, which uses the inflater literal, and in LocationTracker, where "location" becomes Context.LOCATION_SERVICE. The provider strings "gps" and "network" there are another candidate, but they're outside this task. Since the constant values are equal to the old strings, there is no behaviour to test beyond checking that the list rows still inflate and bind.